The upload-failure analytics callback, like its sibling event callbacks, calls opaque helpers, l9.r0_2.c and fk.a_2.a.c, to start the event's property object and to log errors. They should use readable, shared helpers, so that event setup and error logging read clearly and stay consistent across the analytics callbacks.

UploadFailedEventCallback builds its event properties by calling l9.r0_2.c(tracker), then fills in the UPLOAD_PROJECT params, including "reason", and sends them through tracker.sendMessage. Any JSONException or NameNotFoundException goes to fk.a_2.a.c(ex). The names say nothing about what they do. The same two calls appear in DeleteGcp, DeleteGcpMulti, DeleteGcpCollection and CreateGcp callbacks, so I am changing them together. I am not leaving each callback with its own private wrapper. For properties I use EventFactory.createEvent(tracker), which returns a fresh empty JSONObject. For errors I use Logger2.logger.error(ex).

Edge cases: the catch block and the order of puts stay as they are. An exception still means nothing is sent. I still need to confirm that l9.r0_2.c returned an empty object with nothing pre-filled. If it did add fields, a plain empty JSONObject would silently drop them. A test should check that the sent object carries the reason and the event params, and that a thrown JSONException is logged and nothing is sent.